The order status view model is being rewritten, and it now holds the last loaded status under the name `orderStatus`, where callers used to read `orderStatusPresentation` (or `presentation`). The order detail observer still reads the old property, so it no longer compiles against the new view model. The observer needs to read the current status the same way the rest of the order screens do. Everything it drives has to behave exactly as before: the product and action binding, which options are visible, the driver info card, and when the driver group is shown.

Today this observer reads `fragment.orderStatusViewModel.orderStatusPresentation` in several places. It reads it once into `uiDispatchState`, which gates product binding. It reads it again to decide whether main option 3 is visible (any status other than CANCELED, including null) and whether secondary option 0 is visible (neither CANCELED nor DELIVERED, compared by identity). It reads it again in the `let` block that calls `setDriver`, and once more inside that block to toggle `groupDriverInfo` through `orderIsDispatchedOnTheWay()`. The new view model exposes the same `OrderStatusPresentation?` as `orderStatus`, null until the first load arrives, so the old accessor no longer exists.

I'm keeping this a straight rename of each access. The null-handling semantics stay untouched: when the status is null, main option 3 and secondary option 0 are still shown, and both the products and driver binding are skipped. I could store the status in a local once at the top and reuse it, since several reads happen in one pass. But the existing code re-reads the property each time, and the other observers being updated alongside (ObmeRo, DispatchedFragmentObserver, the confirm consumer) simply switch names too. So I'll match that and keep the change mechanical. The identity `!==` comparison against enum constants behaves the same as equality for enums, so I'm leaving it alone.

Other call sites probably still reference the old name, and I need to search the project for `orderStatusPresentation` and `.presentation` on this view model so none are missed. A test should load a status into the view model and check four things: option visibility for CANCELED, DELIVERED, other statuses and null; that driver info is bound whenever a status exists; and that `groupDriverInfo` is shown only while the order is dispatched on the way.